On the edit account screen, picking a country from the country list does nothing visible, and the chosen country's ISO code is never captured. The selected country's name should show in the country field, and its ISO code should be kept for the account update.

Right now CountryLocal carries only a name and a dial code, and it passes both through its Parcel constructor and writeToParcel. When EditAccountActivity gets the result back for request code 999, it reads the parcelable "country_local" into selectedCountry. From that object it can't get an ISO code, because the type has no such field. I'll add an iso field with a getter. Then I can set countryIso from it and put the name into txtv_country. CountryLocal is probably deserialized with Gson from the cached local_countries JSON, so a matching field name should fill it. That JSON needs a look to confirm the key is really "iso".

The Parcel order matters. iso has to be read in the constructor at the same position it is written in writeToParcel, which is after name and dialCode. If the orders differ, the fields come back swapped or empty after crossing the activity boundary. If a country has no iso, writeString and readString carry the null through as null. Even so, the caller should not assume countryIso is always set. A test should parcel a CountryLocal, unparcel it, and check that name, dialCode and iso all come back unchanged. It should also check the case where iso is null.